The install test in the app-recommendation screen has its own hand-written loop that sleeps, idles the main looper and watches for the package-installer intent. That repeats what the test driver already does, and the copy can drift from it. The test should wait for the installer through the driver, which hands back that intent rather than starting it, and still check the same intent.

After the install button is clicked, the test takes the ShadowApplication and polls peekNextStartedActivity. Each pass sleeps 20 ms and idles the main looper for 20 ms, with a 10000 ms limit, and then it takes the intent with getNextStartedActivity. AppDriver already has a method with the same shape: a deadline of `millis`, the same sleep and idle, and a loop until getNextStartedActivity returns something. The test calls it as runUntilStarted. It never calls follow(), so an intent for another app's screen, such as the installer, comes back to the caller and is not started. I call that with 10000 and drop the shadowOf, Looper, ShadowApplication and Duration imports. There is one small difference: the driver's loop consumes the intent on every poll where the test only peeked. Since the intent is returned either way, that doesn't matter. On timeout both versions yield null, and the assertions then fail the same way.

While I'm in AppDriver, the sleep-and-idle block appears twice: once in step() and once in this wait. I move it into a private advance() that only lets 20 ms pass. step() becomes advance() followed by follow(), and the wait calls advance() alone, because following there would try to start the very intent it needs to return. The test still pins the action ACTION_VIEW, the type "application/vnd.android.package-archive" and a data path ending in "/Download/1.apk".